The native interstitial and native ad view classes carry leftover clutter that makes them harder to read and maintain. There is a flag constant that nothing meaningfully uses, local variables that are assigned and never read, an unchecked cast when walking the ad slot list, and bare -1 and -2 numbers passed as layout sizes. Please tidy these classes so the intent is clear from the code itself. Ad loading, ad selection and on-screen layout must behave exactly as they do today.

In NativeIntAd, the loop that picks the ready ad casts manager.adSlots to ArrayList<AdSlot> before iterating. That cast is the only reason java.util.ArrayList is imported. The loop keeps the last slot whose placement id and place id both match and that reports isReady(). DEFAULT_FLAG is declared with a value of 0, but nothing in this class reads it. In NativeAdView, onLoadStart and onLoaded each store it in a local flag variable that is never used afterwards. The layout code passes -1 and -2 to LinearLayout.LayoutParams for the media view, and -2 as the width of the skip button's FrameLayout.LayoutParams.

I plan to drop the cast and iterate manager.adSlots directly. This only compiles if adSlots is already declared as a generic collection of AdSlot. That probably holds, since the cast names that element type, but I need to check the field's declaration. If it is raw, the fix belongs on the field rather than in a cast. Once the cast is gone I can remove the ArrayList import. I can delete DEFAULT_FLAG from both classes, along with the dead locals in NativeAdView, but first I should search the project to make sure no other code refers to NativeIntAd.DEFAULT_FLAG or NativeAdView.DEFAULT_FLAG.

For the sizes, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so the layout results do not change. I also need to confirm that ViewGroup is imported in NativeIntAd. Behaviour should stay identical throughout. The things worth pinning down are that the project compiles without new unchecked warnings, that the last matching ready slot still wins, and that the media view and skip button get the same width and height as before.